Three Robolectric job tests (the Parse account sign-up, the first-run test and the Google sign-in test) each walk through the first-time due-date screen the same way. Each opens the date picker, sets a date some days ahead, confirms it, idles and taps Done. That sequence is copied into every test. It should live in one shared step so the tests stay short and a change to that screen only has to be handled in one place.

Right now ParseAccountTest reaches FirstTimeDueDateScreenActivity and then does the whole dance inline. It builds a Calendar a fixed number of days ahead (137 here), clicks R.id.dDate, and grabs the latest dialog through ShadowDialog as a DatePickerDialog. It calls updateDate, presses BUTTON_POSITIVE, calls JobSteps.idle(), and finally clicks R.id.bottomDoneBtn. FirstRunTest does the same with 137 and GoogleSignInJobTest with 100. JobSteps already holds shared navigation helpers like idle and follow, so it is the natural home for a new step that takes the activity and a days-ahead count. The count varies between callers, so it has to be a parameter.

The helper uses fully qualified android.app.DatePickerDialog and android.content.DialogInterface. That probably avoids adding imports to JobSteps, but I should check that Calendar and ShadowDialog are already imported there. After the switch, the three tests no longer need the DatePickerDialog, DialogInterface and ShadowDialog imports. ParseAccountTest and FirstRunTest also drop Calendar. GoogleSignInJobTest keeps its Calendar import, which it probably still uses elsewhere. The helper deliberately stops at the Done click, because each test then moves on differently: next, StartApp.follow, or await plus follow. The existing assertions on the landing screen still check the result, so no new test is needed.